The friends tracker has three tabs: Friends, Permissions and Invite. Each one fills the same name list under its title with its own copy of the same code. Only the layout differs, and the Invite tab also reads the invitable friends instead of the friends list. Any fix to that list display has to be made three times. I want one shared way to render these tabs, with each tab behaving exactly as it does today.

Today FriendsListFragment, PermissionsFragment and InviteFragment each do the same work in onCreateView. Each inflates its layout and builds a StringBuilder with one name and a newline per Friend, skipping this when the list is null. Each then sets the result on tv_friends_tab_list. The layout and the list are the only things that vary: Friends and Permissions read FriendsTrackerActivity.friendsList, and Invite reads invitableFriends. I'll pull this into a package-level static helper on FriendsListFragment that takes the inflater, container, layout id and list. Passing the list in, rather than reading the static field inside the helper, is what lets Invite use it too. Keeping it static avoids a base Fragment class just for one method.

The null check moves into the helper unchanged, so a tab opened before loading still shows an empty list. Each layout probably still needs to contain tv_friends_tab_list. Once the copies are gone, the other fragments no longer need their TextView and Friend imports. A test should check that each tab shows its own list's names one per line, and an empty text when the list is null.